Callers read and write the cache through many different method names for the same two operations. Examples are saveCache, putCache, getCache, getCachedObject, readCache, queryCacheContent and getCachedJson. That makes the cache code hard to follow and easy to misuse. I want one write call and one read call used everywhere. I also want the news caching code to stop depending on the project's own stream helper.

Today the news caching loop stores each story's detail JSON through `saveCache(2, "detail_" + story.id, ...)` on the session manager. The loaders and listeners elsewhere use several different synonyms when they read or store cached JSON, on the session, push and order managers. I am settling on a single `save(type, key, content)` and a single `getContent(key)` on the cache DAO. Every call site has to move over, including the detail, lawyer, school, teacher, article and news-before loaders. For image downloads, this file currently uses the project's `IoUtils.copy` and `close`. I am switching to the image loader's `IoUtils`, since that library is probably already a dependency, rather than keeping a duplicate helper. Its `copyStream` takes a progress listener, which I pass as null. `closeSilently` still runs in the `finally` block. `outStream` can still be null there if `getStream` throws, so that helper's null handling needs a look.

A test should pin down the DAO contract. Reading a missing key returns null. A second save with the same key replaces the first. A save with empty content leaves the earlier body in place. `getLatestNews` picks the type-1 list page with the highest date and ignores detail rows of type 2.